Cache keys for speakers, events, talks, notices and general info are typed as raw string literals at every read and write site. A typo on one side would silently send reads and writes to different entries, and nothing would catch it. The keys should live in one shared place that every business class uses. The stored key strings must stay exactly as they are so that data already cached on users' devices still loads after an update.

Right now SpeakersBusiness builds its key as "SP_TAG_SPEAKERS_INFO" plus the event id, once in loadCache and once in updateCache. The comment there already warns that the two must match. EventBusiness, TalkBusiness, NoticeBusiness and GeneralInfoBusiness repeat the same pattern with their own literals, and TalkBusiness uses its key in five places. EarthSharedPreferencesCache already reads its file name from CacheTags.SP_TAG, so CacheTags is the natural home for these keys. A private constant per class would still leave each name defined in a separate spot. I'll point every call site at a CacheTags constant. The constant values have to equal the old literals character for character. If "SP_TAG_EVENT_GENERAL_INFO" changed, for example, the key for event "12" would no longer be "SP_TAG_EVENT_GENERAL_INFO12", and existing users would lose their cache or see it stop matching.

While I'm in EarthSharedPreferencesCache, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The comment there says mode 0 is MODE_PRIVATE, so behaviour is unchanged and the comment can go. Any other classes that still use these literals probably need a look too. A test should fix each constant's value to the old literal. It should also check a round trip: something written through updateCache for a given event id comes back through loadCache, including reading a value stored under the old literal key.